The app's data binding mapper is written against classes and methods with short, unclear names such as c_2, e_2 and a(...). These do not match the public data binding library API that the rest of the project is moving to. As a result, the mapper cannot resolve the fragment_menu binding through the standard entry points. It also cannot answer tag-to-layout or BR-id lookups. The mapper should work with the real library types, so that inflating fragment_menu through data binding produces its binding class and the project compiles against the standard API.

Right now AppDataBinderMapper extends c_2. It overrides three methods all named a: one for a single view, one for a view array, and one that returns dependencies. That last one returns a list holding androidx.databinding.a.a.a_2. The single-view path looks up layoutIdLookup, a SparseIntArray, and treats any value above 0 as a layout it owns. The only entry it knows is LAYOUT_FRAGMENTMENU. The array path returns null when the array is null or empty. Elsewhere, FragmentMenuBindingImpl and the ExoPlayer-facing code are being moved to the real library names, such as DataBindingComponent, mapBindings, DefaultTrackSelector and DialogFragment. This mapper has to follow, because its component parameter must be the same type those constructors take.

I'm keeping the existing lookup logic and swapping in the proper supertype and signatures: DataBinderMapper, getDataBinder with a DataBindingComponent, and collectDependencies returning the base-adapters DataBinderMapperImpl. Renaming the overrides is not enough. DataBinderMapper also expects getLayoutId(String) and convertBrIdToString(int), and the old class had nothing I could map to them by name. So I'm writing them directly. The tag "layout/fragment_menu_0" resolves to R.layout.fragment_menu and any other tag resolves to 0. BR id 0 maps to "_all" and anything else maps to null. That fits the binding having no variables, and FragmentMenuBindingImpl.setVariable does not touch any state. I still need to confirm the exact abstract set on the library version the project resolves.

A test should check three things. getDataBinder returns a FragmentMenuBindingImpl for fragment_menu with the right root tag, and returns null for an unknown layout. The array overload returns null for null or empty input. getLayoutId and convertBrIdToString return the values above for both hits and misses.